Push notifications can carry a relative file-server path in their "image" or "icon" field. The app uses that value unchanged, so the image and icon fail to load. A path should resolve to a full file-server address, a full URL should still work, and a missing field should stay empty.

In the messaging service, image and icon are read with the Elvis operator. Because of how it binds, the trim and toValidBaseFileUrl chain only ever runs on the empty-string fallback. A value that is present in message.data goes through as sent, untrimmed and unresolved. The old toValidBaseFileUrl also only trimmed and appended a trailing slash. So even applying it to the real value would not have turned a path into an address on the file server.

The helper itself is changing. It now leaves an absolute http or https URL alone, joins a path onto ApiService.BASE_FILE_URL, and keeps empty as empty. I can therefore wrap the lookup in parentheses and pass the real value through the chain. That is better than keeping a separate local check in the service, because the toFileUrl callers share the same helper. The other callers of toValidBaseFileUrl, including the JvmName wrapper, still need a look. They may have depended on the old trailing-slash meaning. Tests should cover a relative path with and without a leading slash, a full https URL, surrounding whitespace, and a missing key, which should give an empty string.